Pdbx_soln_scatter_model has three faults. First, when an instance has a key, equals assumes the argument is a keyed Pdbx_soln_scatter_model. Passing null, an object of another type, or an unkeyed copy throws an exception instead of returning false. Second, toXml writes text fields such as details and method straight into element bodies. A value containing & or < therefore produces malformed XML. Third, a write failure is only printed and then ignored, so callers can receive truncated output without knowing it.

The wanted behaviour: equals returns false for these mismatched cases, text values are XML-escaped, and a write failure reaches the caller. The sibling PDBx bean classes need the same fixes.

When obj_id is null, equals defers to super.equals. When obj_id is set, equals casts the argument straight to Pdbx_soln_scatter_model and compares the two obj_id.longValue() results. That breaks the equals contract in three ways. A null argument throws NullPointerException. An argument of another type throws ClassCastException. A keyed instance compared with an unkeyed one throws NullPointerException when the other side's obj_id is unboxed. Code that puts these beans into collections alongside other objects, or calls equals defensively, will crash where it should get false.

The fix is an instanceof check followed by obj_id.equals(other.obj_id). I use Long.equals rather than == on the boxed values, because == on two Long objects compares references, and the old code used longValue() to avoid exactly that. Long.equals compares values and returns false when the other key is null, which covers the unkeyed case. I choose instanceof over getClass() because it keeps the type test the old cast already made: subclasses were accepted before and still are. The unkeyed path still goes to super.equals unchanged. Whether an unkeyed instance compared with a keyed one behaves symmetrically depends on the superclass and still needs a look. The doc comment currently describes the throwing behaviour, so I trim it to match the new behaviour.

In toXml, each String field is concatenated directly between its tags: conformer_selection_criteria, details, entry_fitting_list, id_, method, scatter_id, software_author_list and software_list. Free-text fields such as details and software_author_list can easily contain &, < or quotes. I wrap each of these fields in StringEscapeUtils.escapeXml. The class already imports org.apache.commons.lang.builder.HashCodeBuilder, so commons-lang is on the classpath and adding the import costs nothing. The fields num_conformers_calculated and num_conformers_submitted are probably numeric. I leave them as they are, since numbers need no escaping, but I should confirm their types before relying on that. The tag names are fixed literals and need no change.

The catch block prints the stack trace and returns. A failed write leaves a half-written element, and the caller has no signal that anything went wrong. I rethrow as a RuntimeException that wraps the IOException. The other option is to declare throws IOException on toXml. That would change the signature of a method that is probably called generically across many bean classes, forcing every caller to change. An unchecked wrapper keeps the signature and still makes the failure visible. The doc comment that warns about swallowed errors and unescaped values goes away.

The same patterns appear in sibling beans such as Struct_ncs_oper, Pdbx_phasing_MAD_set_shell, Pdbx_struct_oper_list and Pdbx_soln_scatter, and those get the same three fixes. In each one, only String-valued fields are escaped, and numeric matrix and vector fields stay as they are. Other generated beans probably share the pattern and should be checked as well.

Tests should cover equals on a keyed instance in four cases: with null, with a String, with an unkeyed Pdbx_soln_scatter_model, and with a distinct instance holding an equal key value. The first three should return false and the last true, including for key values outside the small-Long cache range. For toXml, a details value such as "a & b <c>" should come out escaped and parse as well-formed XML. A writer whose write method throws IOException should cause toXml to throw a RuntimeException whose cause is that IOException.